In the measurement table, resistance and voltage cells (the "r" and "v" primary values, and the "rv", "lr" and "rx" secondary values) show the instrument's number text exactly as received, with the unit sign added. Columns such as Q, D and the phase angle are already passed through the table's number formatter. As a result, readings in one row can look inconsistent. The resistance and voltage cells should be formatted the same way as the others, and each number should agree with the unit prefix shown beside it, so the table is easy to read and compare.

In TableValues each reading is split into tempSplit: a value part in tempSplit[0] and an exponent-like part in tempSplit[1]. The unit sign is chosen from Double.parseDouble(tempSplit[1]) through getOhmSign or getVSign. For "r", "v", "rv", "lr" and "rx", the cell is simply tempSplit[0] glued to that sign, so the number never reaches nf. The dimensionless and angle cases ("rq", "ztd" and the one between them) already use nf.format(new BigDecimal(getVal(tempSplit[0], tempSplit[1], false))). That is where the mismatch comes from.

The least invasive fix is to reuse that same path for the unit-bearing cases, with getVal's third argument set to true, and leave the sign selection exactly as it is. I still need to check what that flag does inside getVal. My reading is that it probably scales the value to match the prefix picked from the same exponent, while false gives the plain value. If so, the number and the prefix stay consistent. I prefer this to writing a separate formatting routine, because one nf keeps decimal places and separators identical across every column.

Edge cases: tempSplit[1] is still parsed with Double.parseDouble for the sign, so a malformed exponent fails the same way as before. tempSplit[0] now also goes through getVal and BigDecimal, so I should check how they handle values with a comma separator or a leading sign. A test should feed a known value and exponent for each of the five cases and check the formatted text and the unit sign, including a boundary where the prefix changes.